The Sakasho client code is hard to read and maintain because the request and system helpers have meaningless names. Callers set request.a_3, request.b, request.d and request.e, call request.a(...) or request.b(...), and call SakashoSystem.i(), a(activity), n() and f(). Nobody can tell from a call site what is being configured or invoked. I want these members to have names that say what they do, and I want every caller across the SDK updated to match. Behaviour must not change, so the fetchers, support API and LINE linkage flows still work exactly as before.

Right now every request in this runnable, and in its sibling fetchers, follows the same pattern. It creates a SakashoRequest, assigns the path to a field called a_3 and, elsewhere, the HTTP verb code to b. It then calls a(...) with a CookedResponseDelegate. Logging is guarded by SakashoSystem.i(), whose result is thrown away before a StringBuilder is built. Other files also use SakashoSystem.a(activity) for the app version, n() for the web base URL and f() for the current activity. To learn which field is the path and which method sends, you have to open SakashoRequest. Worse, SakashoRequest has both a field b and a method b(...), which mean different things.

What I need is a rename. I'm not changing behaviour. Reading each call site gives me the meaning. a_3 always receives a path string such as "/v1/line_linkage", so it becomes path. b receives 0, 1 or 3, so it is the method code and becomes method. d is set to true next to e = "line", and ResponseCache.instance.remove("line") appears nearby, so these are cacheable and cacheGroup. a(...) is the normal send, so it becomes send. The b(...) call is used only for the game_temporary_token fallback inside an error handler, which probably exists so it won't retry again; I'll name it sendWithoutRetry, but first I'll check its body to confirm. On SakashoSystem, i() becomes isLogEnabled, a(activity) becomes getAppVersionName, n() becomes getWebBaseUrl and f() becomes getActivity.

I'm choosing a real rename over thin wrapper accessors that delegate to the old members. Wrappers would leave two names for everything, and the overload clash between field b and method b(...) would stay. Since every caller is inside the SDK, a straight rename keeps the surface small. I'll use the IDE's refactoring rather than text replacement. Short names like a, b and i almost certainly appear on other classes, and a blind search would hit them too.

In this runnable the edits are mechanical. There are ten isLogEnabled() call sites, plus the path assignment and the send call. I'll leave the control flow alone. That means begin() before sending, waitUntilDone() then reset(), the early return when the state is not succeeded, the pass-through when products has length zero, and the rewritten body sent with HTTP_OK and an empty header array. The discarded isLogEnabled() results and the unused StringBuilders stay exactly as they are. Changing them would be a separate decision, and this work should produce no behavioural difference at all.

Beyond this file, SubscriptionStatusFetcher$1, SupportApi and LineLinkage all need the same updates. In SupportApi that includes the url_with_token construction, and in LineLinkage the startActivity call on the current activity. There are probably other SakashoRequest users I haven't touched yet. The compiler will catch any I miss, because the old names will no longer exist. Reflection or serialization keyed on field names would not be caught, so I'll search for string references to a_3 and friends before I finish.

For tests, nothing new should be observable. I'd pin down that a request built with path and method produces the same URL and verb as before. I'd check that cacheable with cacheGroup "line" still stores an entry that remove("line") clears. For SupportApi I'd check that the fallback path still calls the no-retry send exactly once and then returns. For this fetcher, the existing cases should still pass unchanged: empty platform_products, unknown SKUs skipped, and malformed JSON reported as a parse error.